Several cases of the ProjectionSelector dispatcher no longer match the types they are handed. Case 1 filters coroutine context elements for the wrong element type. Case 15 describes the file-name matcher with the wrong owner class. Cases 13 and 14 cast jump samples to an old sample type and read old field names. Case 25 reads a tag field that is no longer called id. Each projection should work with the types the app now uses, so that dispatcher lookup, file-name filtering, freefall detection, speed projection and tag ids all keep working.

ProjectionSelector is one Function1 that switches on caseIndex and casts param to a fixed type in each case. Today case 1 keeps an Element only if it is a ScopedContextElement. Cases 13 and 14 cast to detection.Sample and read phase, altitude and verticalSpeed, comparing against detection.Phase.FREEFALL. Case 15 builds an AdaptedLambda around RecordingTerminalStore.FILE_NAME_PATTERN but names TextMatcher as the owner class. Case 25 returns arg.tag.id. These casts and field reads no longer line up with the objects callers pass in, so the lambdas either fail their casts or read the wrong fields.

The fix is to point each case at the type it really receives. Case 1 should pick the CoroutineDispatcher out of the context. Jump samples are now jump.JumpSample, with altM, velocityMs and a phase of type app.jump.JumpPhase; that enum now lives in app.jump, and the replay code imports it from there too. Case 15's adapted reference carries the signature "matches(Ljava/lang/CharSequence;)Z". That is Regex.matches, so Regex.class is the right owner. Case 25 reads tagId. I am keeping the dispatcher shape and only changing types and field names. Rewriting these into separate lambdas would touch every caller for no gain.

The edge cases to keep are the exact conditions. Case 13 must still require both FREEFALL and altM strictly greater than 0f, so a sample at altitude 0 does not count. Case 14 must still return the absolute value of the vertical speed, so climbing and falling give the same magnitude. Case 1 must still return null for any element that is not a dispatcher. Other callers that build detection.Sample or depend on ScopedContextElement or TextMatcher probably need a look too.

A test should check several things. Case 1 should return a dispatcher from a context element and null for any other element. Case 13 should be true for a FREEFALL sample with positive altM and false at altM equal to 0 or in another phase. Case 14 should give a positive magnitude for a negative velocityMs. Case 15 should filter names through FILE_NAME_PATTERN correctly. Case 25 should return the tag's tagId.